The report-a-bug screen no longer builds. The view model, its event classes and its view state use different names and types from the Compose screen and the bug report API. The screen sends a picked file, a bitmap preview and a category label, each under its own event name. The view model still expects the old events and a colour-space value type. It also still passes the category as a ride id when it submits. Everything should line up again, so that images attach and preview, the chosen category and the message are sent, and attachments are cleaned up after a successful send.

ReportBugViewModel handles three events that no longer match what the screen sends. CategoryChanged carries a FileUriModel and goes to addFile. SelectCategoriesItem carries the category label and goes to updateEmail. ValueChanged carries a colorspace CategoryValue and goes to removeItem, which appends it to imageList and uses up one image slot. The screen now sends ValueChanged with the copied file, CategoryValue with a decoded bitmap, and CategoryChanged with the localized label. The view state is changing to hold a List<ImageBitmap> for previews and a List<FileUriModel> for attachments, so the old types are simply wrong here.

I am rearranging the event classes to match the screen rather than renaming the screen's calls. SelectCategoriesItem now names the category composable, so reusing it as an event name would probably collide in the screen's imports. removeItem keeps its behaviour and only takes an ImageBitmap. Its name is misleading, but renaming it is outside this fix. The same goes for updateEmail. I am only correcting its doc comment, which says the value is sent as rideId when it is really the category.

On submit, uploadFiles calls sendReport with rideId and text. The API now exposes sendBugReport with categories, reportBugMessage and attachments, so the call changes to that, passing selectCategoriesItemsText and reportBugText. In compressFile, the trailing .I() is an unclear operator. I am replacing it with RxJava's hide(), which keeps the Flowable's items and only hides its identity. onSubmitSuccess now calls deleteFilesAsync on the attachments instead of ImageFiles.deleteFiles. I still need to check that this extension exists for a List<FileUriModel> and what it does on failure.

The event classes and view state change together with this, and the screen also reads the renamed state fields. A test should dispatch ValueChanged and check that attachments grows, probably through addFile. It should dispatch CategoryValue and check that imageList grows while the slot count drops and isAddImage turns false at zero. It should dispatch CategoryChanged and check that the label is stored and the submit state is updated. Finally, it should submit and assert that sendBugReport receives the label as categories and the text as reportBugMessage, and that the attachments are deleted on success.